The registration screens lean on utility calls the project should not depend on. The full-address check, for example, uses an internal Play Services measurement class. I want these screens to use stable helpers instead, with province and district pickers and address errors behaving exactly as they do now.

In RegisterShortFragment, the code walks provinceItems, collects each getText() into provinceTexts, and then assigns CollectionUtils.copyOf(provinceTexts) to provinceNames. districtNames is filled the same way from secondProvinceTexts. As the existing comment says, that list also comes from province texts and backs the second province picker on zoneInput. I am keeping that data source unchanged here and only changing how the lists become the field values. I plan to use CollectionUtils.toArrayList, which probably gives the plain ArrayList these fields hold. I want to confirm whether it makes a copy or wraps the source list, because the temporary lists are not touched again, so either should work. Empty province or district sources only size the starting list through sizeOrDefault, and they should still produce empty lists.

RegisterFragment needs the matching change. The empty-address branch should call binding.tilFullAddress.setError("Enter full address") directly and drop the InputErrorUtils import. I still need to search for other uses of copyOf and InputErrorUtils. A test should check that provinceNames and districtNames hold the item texts in order, and that an empty full address shows that message and makes clAddress visible.